Our view binding classes look up child views through the project's own helper, views.ViewFinder, and one of them uses the unclearly named a_2.a instead. I want them all on the standard AndroidX view binding lookup. That gives one consistent, well-known way to resolve views, so readers don't have to trace a custom helper.

Right now WebPreviewBinding.bind resolves titleBar and webView through ViewFinder.findChild. If either comes back null, bind falls through. The sibling binding classes do the same, with one exception: ConversationAddBinding calls a_2.a, whose name says nothing. The androidx.viewbinding library provides ViewBindings.findChildViewById for exactly this lookup, taking the root view and an id. I'll swap the import and each call for that, in every binding class, so the lookups match. I'm not changing the null checks, the casts or the missing-id reporting. I'm not keeping a wrapper either, because a wrapper would just bring back an indirection nobody needs.

I still need to confirm that the viewbinding dependency is on the module's classpath. I also need to check whether ViewFinder or a_2 has other callers before anything gets deleted. The remaining binding files need the same edit. A test should bind each layout and get non-null views. It should also remove one view and check that the NullPointerException names that view's id.